Search results do not page correctly. When a user scrolls to the bottom of a search result list, the next page is requested with the wrong category and the wrong paging key. The user then gets entries from the wrong category, or duplicates of ones already on screen. Results should keep paging within the sub category that was searched. The test suite needs a way to drive "scroll to the end" on any list screen, not only the classifieds one, so that this behaviour is covered.

The base test class can already find a screen's list and wait for its adapter. Driving the list to its bottom is still written inline in the classifieds paging test, which does several steps by hand. It measures and lays out the ListView at 480×20000, asserts a hard-coded last visible position of 9, pulls `mOnScrollListener` out by reflection, fires SCROLL_STATE_IDLE and waits for 12 rows. The search-results paging test needs exactly the same steps, so I'll move them into a shared helper in the base class that takes the activity and the expected final count.

In the shared helper the hard-coded 9 becomes `getAdapter().getCount() - 1`. That way it asserts that layout really reached the last loaded row, whatever the page size. It calls `listOf` first so the adapter is guaranteed to exist before measuring. The scroll listener is reached through `ReflectionHelpers` because ListView offers no getter for it. That ties the helper to the framework field name, which is acceptable in Robolectric tests.

The cause of the bug lives in SearchClassifiedsActivity. It pages from `currentLastVisibleItem-1` rather than the last visible entry, and it always sends `catID` instead of `carCatID` or `subCatID` depending on `IsCar`. The new search test should pin down the result. After scrolling to 12 rows, no error message appears, and `gs.classified` holds exactly ids 5 through 16. That proves there are no duplicates and no stray category. ClassifiedsTest should shrink to a single call to the helper, and its now-unused imports should go.